The push tests sign in with test accounts under the solbit.example domain, such as jiyeon@solbit.example and minsu@solbit.example. The shared test fixtures are moving every account to a neutral school.example domain, and the messenger, mission list, portfolio and progress suites are moving with them. Once the fake server's users carry the new addresses, the push tests would fail at login before reaching any push behaviour. Each push test should sign in with the same user and password under the new domain, and what each test checks should stay exactly the same.

Every test shown in this class logs in. Most call startHome with an email, a password and a flag that turns pushes on or off. The test that deletes the Firebase instance id types the address into et_log_id on the Login activity instead. Each of these uses an @solbit.example address: jiyeon for the room message, pushes-off and same-room cases, and minsu for the session/setting case and the instance-id case. Those addresses are probably checked against the users seeded in server.store. If the seed data now holds @school.example accounts, login fails and the tests never reach the push handling they are meant to check.

The fix is to change only the domain part of each address. The local part, the password (jiyeon1234, minsu1234) and the pushes flag stay as they are. I thought about adding a shared constant or helper for the test addresses. But the sibling test classes (MessengerTest, MissionListTest, PortfolioTest, ProgressTest) write the literals inline too and are having the domain swapped. A helper used by just this class would stand out, and a wider refactor is not what is asked for here. Keeping the literals inline keeps the edit mechanical and easy to review.

Edge cases are few. The same account must still map to the same user, because the assertions depend on that user's data. Examples are the jiyeon push showing "등원 오전 8:5" and the count from courses(home) for minsu. Any address string I miss would fail at login, so I will search the class for "solbit" and make sure none are left. This includes the LoginSteps.type call, which does not go through startHome. Login helpers and fixture files outside this class probably also need checking so that they use the new domain consistently.

No new behaviour needs a test. The existing tests already pin down what matters. Successful login under the new addresses is the precondition for every push assertion, so if all of them reach their push checks, the rename is consistent with the fixture store. The push behaviour itself is unchanged: the alert plus notification, notices stacking, the silent session and setting pushes, refreshing with pushes off, and suppression for the room already open.